The withdraw tip dialog's cancel path and confirm path are covered by two separate tests that each set up their own dialog, so no test checks that both outcomes reach the same result callback, in order. I want one test that drives the Alipay cancel and then the WeChat confirm, so the suite stays lean and still covers both button labels and both reported failures.

Right now `alipayTipCancelsAsAFailure` opens the tip with "alipay", checks the button reads "支付宝提现", clicks `btn_negative`, and expects `[false:用户取消]`. `wechatTipAsksTheAuthServiceAndReportsItsAnswer` opens with null, checks "微信提现", clicks `btn_positive`, idles the main looper, and expects the auth service's refusal, `[false:请联系客服绑定微信APPId]`, because no WeChat app id is configured. Both tests check the same reporting channel separately. Keeping them apart means paying for setup twice, and neither test shows that a cancel leaves the callback usable for a later dialog. This fits a wider trim of the tests: I am also dropping a redundant adapter count check in the settings test and simplifying the float button lookup.

I will combine them into `cancelReportsAFailureAndConfirmReportsTheAuthServicesAnswer`, using two local names, `alipay` and `wechat`, so each assertion clearly applies to the right dialog. The cancel step needs no looper idle. The confirm step still does, because the auth answer arrives asynchronously. `results` must keep its entries across both `open` calls within the test, so the final assertion should expect `[false:用户取消, false:请联系客服绑定微信APPId]`. That checks both messages and their order. I still assert that each dialog is finishing, and I keep the comment explaining why the auth service refuses.